The activity accessor on the progress-indicator base class goes by an awkward name, getActivity2. Views such as VocabDetailAddView use it to look up their child views. The name is confusing and unlike the usual Android convention. Callers should be able to reach the host activity through a plain getActivity() instead, so the view-binding code reads naturally. Behaviour must not change.

VocabDetailAddView extends ActivityProgressIndicator and is built with a WgActivity. In bindViews it resolves mBtnAdd, tvAdded, containerForget, mBtnForget, layoutAlreadyAdd, btnReview, addedWrapper and btnRemoveFavorite through getActivity2().findViewById with WordsViewIds constants. inflateStub fetches the view_stub_add ViewStub the same way. Each call only needs the host activity. The trailing "2" is unclear, and it makes a reader wonder whether a different activity is meant. The accessor is being renamed to getActivity() on the base class, which is changed elsewhere, and this file has to follow.

I am only swapping the accessor name at each call site. The findViewById targets, the view types, and the stub-parent check that returns early when the stub is already inflated all stay as they are. I considered keeping getActivity2 as a deprecated alias. It adds noise, so I would rather update every caller in the project together, and I still need to search for any remaining getActivity2 uses outside this file. It is also worth checking that the new name does not clash with an existing getActivity on a superclass or interface, since that could change which method gets picked. A test should confirm that bindViews and inflateStub still find the same views on the host activity, for example that the stub inflates only once.